The search-and-chat test class drives the search screens end to end, but the chat side of the app has no coverage. Nothing checks that a message sent from a member's profile reaches the other account and shows up in the Message tab with its unread badge. Nothing checks pull-down loading of older history, the matchmaker request, blocking, sending a gift from a chat, system messages clearing the badge, or the Message tab asking a logged-out visitor to log in. I want each of these user flows pinned by a test against the stub server, so regressions show up before release.

The class already has what the search tests need. `member` and `name` build users in the stub `Store`. `searchTab`, `names`, `list` and `pick` open the Search tab, read its rows and choose from its sort spinners. Each chat test opens its first chat from one of these screens, so I reuse them rather than launching `EaseuiChatActivity` straight away. Reaching the chat through the search list, the `InfoDataActivity` profile and its `rl_chat` button also exercises whatever that path passes into the chat. A hand-built intent would skip that.

Chatting needs more from a member than the existing `member` gives. The profile shows an age, and chat asks for a verified real name. So I add a small `chatter` factory that sets `true_name_status_value` and a `jb_birthday_value` in the basic section. `chatFromProfile` sorts the Search tab newest first and waits until the other member is at the top. It then clicks row 1, because row 0 is probably a header. It opens the profile, waits for its nickname and follows into the chat. `send` types into `edit_content` and taps `tv_send`. `chatRows` reads one view id from every row of the `PullToRefreshListView`. With these, each test reads as the user story.

The tests then pin the behaviours I care about. A first message from A appears in A's chat. Signing in as B shows the `remind` badge, and the Message tab lists one conversation with A's nickname, the text and a count of "1". Opening it shows the same history, and after switching back to the chat list the count goes `INVISIBLE`. For history I send 25 messages and reset `LoginActivity.isLogin` so the next sign-in acts as a fresh start. The chat should then show 20 rows starting at "第6条", and a pull-down from the top should bring all 25 back with "第1条" first. The matchmaker button should write exactly one `maker_meets` record with status "0", and a second press should be refused with its toast. Blocking through the `ll_right` popup's "屏蔽" item should leave B's reply with the `msg_status` resend mark.

The edge cases are mostly about timing and state. The pull-down only fires when the list is scrolled to the top, so I call `setSelection(0)` and let it idle before dragging. Conversation and system lists fill asynchronously, so I use `waitFor` and never read counts at once. Both accounts must share one chat service inside a single test for the message to cross.

The gift test goes from `img_lw` into `MaillActivity`. It waits for four gifts, with "玫瑰" at "10金币" first, confirms the dialog, and hands the result back to the chat. It then expects a timestamp-row notice naming the receiver and a `gifts_sent` record. System messages should list two entries, "团购优惠活动" first. They open `GroupActivity` and `SystemDataActivity`, record two `sys_msg_reads` and clear the badge to `GONE`. A logged-out tap on `tab_message` should open `LoginActivity`.

None of this works unless the stub server supports it, and that lives outside this class. It probably needs a shared chat store that keeps history and pages it. It needs collections for `maker_meets`, `gifts_sent` and `sys_msg_reads`, seeded system messages and a four-gift catalogue. `AppTest` probably needs helpers such as `drag`, `later`, `returnResult`, `toast` and `rowText` if they are missing. I still need to check which of these exist and add the rest.